The export-filtering helper class has grown too many near-identical entry points. `filterForExport` for lists takes the same inputs in several orders and arities: mode first, graph first, with or without a mapping, and with the mode either defaulted to `DEFINED_BY_MAP` or passed last. `clearMutableValues` also has a short form that quietly supplies an empty mapping and a null final argument. Callers cannot easily tell which form to use or what the hidden defaults mean. The wanted outcome is one explicit, mode-first way to filter a list and one full way to clear mutable values, with no change in behaviour for existing uses.

Today the class exposes a canonical list filter, `filterForExport(elements, mode, graph, elementsMapping)`, which forwards to a fuller version with a trailing `false`. Around it sit thin wrappers. Two pass a null graph, with or without a mapping. Two use a graph-first order and fix the mode to `ProjectGraphAwares.DEFINED_BY_MAP`, and one of those passes a null mapping. A third graph-first wrapper takes the mode last. None adds logic; each only reorders arguments or fills in a default. The short `clearMutableValues(itemBL, search, projectGraphAwares, graph)` forwards with a fresh empty `HashMap` and `null`. These defaults are not neutral: the comments say a null mapping means only the exported elements count as present, and an empty mapping makes only `search` count. Keeping them hidden behind overloads invites callers to pick a form without seeing that choice.

I am removing the wrappers and keeping the explicit forms, rather than marking them deprecated. Deprecation would keep the confusing surface in place. Any caller I find should spell out its null graph, `DEFINED_BY_MAP`, null mapping, or empty map and `null` argument, so its behaviour stays the same. The single-element `filterForExport` variants stay, including the one that takes a graph first.

One thing needs a careful look. The single-element `filterForExport(element, mode, elementsMapping)` still calls a list version with `(auxList, mode, elementsMapping)`, and that call must still resolve to the intended method once the matching list overload is gone. If it cannot, that call should pass a null graph explicitly. Generic erasure of the two `HashMap` parameter types also means I should check that no remaining call now binds to a different overload. Tests should confirm that the remaining entry points give the same results as before for null versus empty mappings, and that the default mode matches the old graph-first behaviour.